The network settings screen carries some needless code. In the countdown dialog's setup, `progressDialogLoading` is set to null just before it is given a new ProgressDialog. The timer thread's "total" message goes through a throwaway local variable. I want both trimmed so the code reads more plainly, with no change in behaviour.

In `pSettingNetwork`, case 99 of the dialog creation calls `setTimerTask()`. It then sets `progressDialogLoading` to null and on the very next statement gives it a new ProgressDialog. The null store does nothing, because nothing reads the field between the two writes. Further down, the thread that posts to `mHandler` declares `int total=-1` only to pass it straight to `b.putInt("total", total)`. I can pass -1 directly. The handler still receives the same bundle key and value, so whatever checks for -1 there is unaffected.

`pMaintainActivity` has the same redundant null store before its own `new ProgressDialog(pMaintainActivity.this)`, so I am dropping it there too to keep the two screens consistent. There is no edge case, since both edits are pure no-ops at runtime. A test only needs to confirm that dialog 99 still shows its spinner and countdown message, and that the handler still gets "total" as -1.